In TotemWidget, getView and getWidgetView take a ViewGroup argument named "view". That argument is really the container the widget frame is inflated into and sized against. The name makes the sizing code hard to read: lines like propHeight = params.height / view.getHeight() look as if they divide by the widget's own height, not the container's. Subclasses that override getWidgetView copy the same misleading name. The argument should be named for what it is, so readers and subclass authors can see that the sizes are fractions of the parent. Behaviour must stay exactly the same.

Right now getView(ViewGroup view, ContextThemeWrapper ctw) uses its argument in several ways. It passes it to grabInflater. It uses it as the root when inflating layout_widget_root, without attaching. It reads display density from its resources. It divides by its getHeight() and getWidth() to store propHeight and propWidth, or multiplies by them to restore params.height and params.width. It also forwards it to getWidgetView. Every one of these uses treats the argument as the parent container. There is already a local View v for the inflated frame, so a ViewGroup also called "view" makes the first-time sizing branch look like a self-referential division. The comment above that branch says plainly that the size is stored as a fraction of the parent, and the code should say the same.

I am renaming the parameter to "parent" in both getView and getWidgetView and changing nothing else. I considered "container", but "parent" matches the comment, the usual name for an inflate() root, and the Javadoc line "sizes it relative to the parent". This is only a rename, so the division by parent.getHeight() behaves as before. If the parent has not been laid out yet, that division still gives Infinity, or NaN when params.height is also zero. The comment already requires a nonzero parent size, and I am leaving that untouched.

Java overrides do not depend on parameter names, so subclasses that override getWidgetView still compile. For consistency I should probably rename their parameters as well and check whether any of them use "view" for something else. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that propHeight and propWidth equal the frame size divided by the parent's dimensions.